The shop tests cover the vendor's item shop and the clothes shop, but the house's "Ban than" screen is not tested at all. That is where a player looks at their bag, picks from the clothes they own, and saves the outfit to the server. We need a test that opens it from the house, checks that the owned clothes and the bag's items are listed, changes the outfit, confirms, and then sees the choice worn on the server. The tests also share one server account, so each test should start from a fresh account, whatever the others bought.

Today ShopTest has two tests: the vendor's item shop and the clothes shop. Each begins by calling ShopState.setKoin(server, "an", 10000). Only the koin is reset. The bag, the owned outfits and what is worn stay on the server account from earlier tests. For the two tests that exist this hardly matters. A test that counts the entries in the outfit list does depend on it, though: if the clothes test ran first, the shirt it bought would appear as an extra owned item. So a per-test reset has to clear everything. I'll add a @Before method that calls a new ShopState.reset, which sets koin to 10000 and empties bag, outfits and wearing. The setKoin lines in the old tests then become redundant, so I drop them. A @Before method suits this better than resetting by hand in each test, because new tests get the reset without any effort.

For the new test, ShopState needs a way to give the account things as if they had been bought, so I add give(server, name, item, outfits...). It puts one of the shop item into the bag and adds each outfit id. The test gives item 3 and outfits 4 and 6. It then shows HouseLevel and waits for the intro to end. It triggers the "info" action on the map view, waits for net.norvovo.OutfitScreen, and waits for it to stop being modal. The list in menu3 should hold three entries: "Bo trang diem" plus the two owned clothes. Pressing RIGHT switches to the bag's tab, and the selected item's text should be "x Tim". Then the test goes back LEFT, moves DOWN, presses FIRE to choose a piece, and keeps the selected item. It presses RIGHT_SOFT, which should pop up the change-clothes question. I need key codes for LEFT (-3) and the right soft key (-7) alongside the existing ones.

After confirming with FIRE, the screen returns to HouseLevel. The server is updated asynchronously, so a short sleep comes before the check. The assertion compares the chosen item's getItemId with wearing(...)[0]. I take the id from the item rather than hard-coding 4 or 6. That way the test pins down "what was selected is what gets saved" and does not depend on the list's order. Exactly which entry DOWN lands on is something I should still confirm when I run the test. If it stays on "Bo trang diem", the id would not be a real outfit.

Two helper issues come up in Game. The real name label probably expects an options vector, which "info" may read, so loggedIn sets an empty Vector on the label. Game.show used to wait with waitForScreen by class name. HouseLevel is shown again when the outfit screen closes, and a stale HouseLevel from an earlier test could match by name. So show now polls until currentScreen is the exact instance, for up to 5000 ms.

The test should pin down five things: the owned-clothes count, the bag tab's entry text, the confirmation wording, the return to the house, and that the server's worn outfit matches the chosen item.